The address and options screens still dispatch intents under the old names. When a direction field gains focus it sends a direction-selected action built from the old address details model. Toggling an option sends selected/deselected events from the old options package. Address list items are also built with a stale trailing parameter. The rest of the app now expects the newer address-type and option checked/unchecked events, so these callbacks should emit those. Otherwise focus changes and option toggles may never reach the current handlers.

The callback class `SwitchCallback` routes several UI events by `caseId`. In the focus case, it only acts when `FocusState.isFocused` is true. It casts `captured2` to `AddressDetails`, reads `.direction`, wraps that in `DirectionSelectedAction`, and passes it to the `IntentHandler` held in `captured1`. In the option-toggle case, a checked state invokes `OptionSelected(option.id)` and an unchecked state invokes `OptionDeselected(option.id)`. The address list case builds `ListItemContent(addresses, callback, state, 2)`. The problem is that the events and the captured field type belong to the old address and options packages. The reducers probably now listen for the newer ones instead.

I will move the focus case to the address3 field model, importing `app.address3.AddressField` under the alias `DirectionField` so the name stays readable next to the other address types. I will read its `.type` and dispatch `address2.AddressTypeChosen`. The option events switch to `options.event.OptionChecked` and `OptionUnchecked`, keeping the same id payload and the same checked/unchecked branching. I am swapping the types in place rather than adding an adapter that maps old events to new ones. An adapter would leave two event vocabularies alive, and the old ones probably have no handler left.

The last argument to `ListItemContent` changes from 2 to 0. Its meaning is unclear from here; it is probably a changed/default flag mask, and I still need to check the constructor to confirm 0 fits the new call shape.

The cast on `captured2` only holds if whoever builds this callback now passes the address3 field; I need to check the construction site, or the cast will fail at runtime.

Tests should pin down three things. Gaining focus dispatches exactly one `AddressTypeChosen` carrying the field's type. Losing focus dispatches nothing. Checking and unchecking an option emit `OptionChecked` and `OptionUnchecked` with the same id.